The HTTP helper class is fragile in several ways. The shared OkHttp client and the handler used to deliver callbacks have no value until something else sets them, so a request made too early fails. A request with an empty URL reports error 1004 but then carries on trying to build and send the request anyway. Responses that are cancelled or unsuccessful are never closed, which leaks connections. Requests should work from first use, report an empty URL exactly once, and release every response.

Right now `client` and `handler` are static fields with no initial value. Whether they are set anywhere else still needs a look, but nothing in this class guarantees it, so `postForm`, `postJson` or `get2` can hit a null client, and `dispatchResult` can hit a null handler. I'll give both fields a value where they are declared: a plain `new OkHttpClient()` and a `Handler` bound to `Looper.getMainLooper()`, so results land on the main thread whichever thread starts the request. Building them lazily inside each method would add null checks and races with no gain. If something else in the project assigns these fields, it should probably stop, or at least not clash with these defaults.

In each of the three request builders, the empty-URL check calls `dispatchResult(1004, ...)` and then falls through. The code goes on to build a request from an empty URL, which probably throws or sends a second result to the callback. Returning null straight after the dispatch fixes that. Callers that keep the returned `Call` may now get null, so I need to check that they handle it, for example when they later call cancel.

In `onResponse`, the success branch uses `body().string()`, which already closes the body. The cancelled branch and the non-2xx branch never touch the body, so the connection is never released. Adding `response.close()` in both branches fixes that, and I'll close before dispatching. Tests should pin down three things: an empty URL gives exactly one 1004 callback and a null return; a non-2xx response gives 1003 and the response is closed; and callbacks run on the main looper.